If a connection attempt to a device fails and Wi-Fi is then turned off, the app crashes instead of showing the "手机WiFi还未连接" dialog. The same weakness affects the background reachability probe during reconnects: it can act on a connection that has since been dropped or replaced. Turning Wi-Fi off after a failed connect should just show the Wi-Fi dialog, and reconnects should never reopen a stale connection.

In the Wi-Fi-disconnected handling, the branch guarded by `connecting` dereferences `remoteController.getConnectingDevice()` to build the "连接失败" title. After a failed connect, `connecting` can probably still be true while the controller has already cleared its connecting device. That gives a NullPointerException right after `showWifiDisconnected()` is called. The fix is to enter that branch only when there is still a connecting device. I keep the existing flag rather than resetting it elsewhere, because where `connecting` is cleared still needs a look, and the null check is the local, sufficient guard.

The reconnect path has a related race. When `reconnectCount == 2`, a thread calls `connection.isDeviceReachable()` and then `connection.reconnect()`, reading the field each time. If the field changes or is nulled meanwhile, the thread can crash or reopen a connection nobody wants. I capture the field into a local `probe`, then reconnect only if the probe is reachable and `probe == connection` still holds. A test should start a connect to an unreachable IP, wait for "连接失败", broadcast `WIFI_STATE_DISABLED`, and assert that the dialog shows "手机WiFi还未连接".